Several Robolectric test classes each carry their own copy of the same helpers: logging courier 1 in, reading a TextView's text, and looking up a courier record in the backend by reflection. The copies have already drifted; one remembers the password and another waits for the address. The main-screen tests should use one shared version so the login flow and backend lookups behave the same in every suite.

MainTest has its own private login() that starts LogonActivity, types 13800000001 and 123456, clicks the button, waits for the "登录成功" toast and returns the next MainActivity. It also has a private text(Activity, int) and a courier(String) that reflects into the backend's "s" field and its "couriers" list. MeTest and OrderGrabTest duplicate the same logic with small differences: MeTest ticks cb_jizhumima, and OrderGrabTest waits until DataAddress is non-empty. I am moving a single protected version of each into the AppTest base class and deleting the local copies. I am not parameterising login per suite, because the stricter shared flow (remember password, wait for the kept address) is a superset that every suite can live with.

After that, MainTest just inherits login(), text() and courier(), and the imports of java.lang.reflect.Field and java.util.List become unused. Map stays because the tests still use it. The shared courier() wraps reflective failures in an AssertionError rather than declaring throws Exception, so existing callers that declare throws still compile. The behaviour change I need to check is that MainTest's login now remembers credentials and waits for the address. Tests that assert on logon fields or on first-load state should probably be rerun to confirm they still pass.